The update-check task is hard to read and easy to break. Success codes are written as bare literals ("200" as text in some checks, 200 as a number in others), the update notification id is a bare 144, and the wait-dialog messages use bare 0 and 1. Locals are named params2, result2, result3, msgx and msg2. The notification title also reads app_name from a third-party library's resources instead of the app's own. I want clear names and shared definitions for these values. Behaviour should stay the same, apart from the title coming from the app.

Right now CheckUpdateTask decides success in two different ways. The official-OTA call and the get-ota-info.serv call both return a Result whose code is a String, and the task compares it with "200". The developer lookup and the common-config fetch return a ResultEntity whose code is an int, and those compare with 200. onPostExecute repeats the "200" string check to pick between "update", "latest" and "error". CheckUpdateTaskForTask, RomHistoryVersionActivity and MoneyRecord carry the same literals, and MoneyRecord also tests 201 for its server-message path. Because none of these values has a name, a reader has to know what each one means, and each copy can drift on its own.

My plan is to put the success code into shared constants on Sd, one as an int and one as a String. I will keep both forms and not convert with parseInt at each call site. The two result types really do carry different code types, and the file already warns about this in a comment. Parsing would add a NumberFormatException path where a plain equals now simply fails. Comparing from the constant's side, Sd.HTTP_SUCCEED_STR.equals(result.getCode()), keeps the current null-tolerant behaviour. The same goes for the notification id: I will use a shared Sd.HAVA_UPDATE_NOTIFICATION_ID in both task classes instead of 144. Both classes build the same "update available" notification, so they must agree on the id. Code elsewhere that cancels that notification probably uses 144 too, and I still need to check for that and point it at the same constant.

For the wait dialog, showWaitDialog and hideWaitDialog should send WaitDialogHandler.MSG_SHOW_DIALOG and MSG_CLOSE_DIALOG instead of 0 and 1. I need to confirm that those constants hold 0 and 1 and that the handler's switch keys on them. If not, the dialog would stop showing or stop hiding.

The renames are mechanical but need care. params2 becomes requestParams. The developer lookup still reuses that same map and only overwrites userNo with the ROM owner's number, and I am keeping that on purpose. result2 becomes developerResult and result3 becomes commConfigResult. The config JSON is now parsed straight from commConfigResult.getMsg() rather than through an extra jsonData local. The two Message locals become msg. Each sits in its own block, so nothing is shadowed. In the other activities the renames follow the same pattern: handlerTwo becomes handler, and msg2 becomes msg inside MoneyRecord's finally block. The `> 20` SDK check in RomHistoryVersionActivity becomes Build.VERSION_CODES.KITKAT_WATCH, which is also 20. The codeVersion key and value in the other task and in MoneyRecord move to shared Sd constants as well.

The one intended behaviour change is the notification title. It currently reads com.zyyoona7.lib.R.string.app_name, a string from a library's resources. It should come from the app's own R.string.app_name, so the title always matches the installed app's name and does not depend on the library.

For testing I want checks that a "200" Result with links posts the update notification under the shared id, and that "200" without links and "203" still take the "latest" paths. A null Result, or any other code, should still show the error, and a 200 ResultEntity should still fill the developer info and the shop URL. I also want the wait dialog to appear and close during a foreground check, and the notification title to show the app's own name.